The growth screen shows the analytics report, but there is no way to take it off the phone. Users want to share the report they are looking at as a CSV file, so it can go to a colleague or into a spreadsheet.

Today the growth fragment loads a tab's cards for the chosen period and shows them, and the only way out is the metrics guide. GrowthReportBuilder already builds a report with a title, subtitle, summary and sections from the adapter's items, but nothing renders it as CSV. I want a share control on the screen, bound like rangeText, that builds the report for the current tab and range. It hands a text/csv ACTION_SEND to a chooser. The CSV text goes in EXTRA_TEXT, and a slugged file name goes in the subject. The CSV layout follows what the export dialog writes: heading lines, summary pairs, then each non-empty section with its title, optional description, columns and rows, with blank lines between blocks. I quote every cell and double any embedded quotes. A cell that starts with a tab or line break gets an apostrophe first.

The binding needs a new view id and one more slot in mapBindings. The layout needs the new view as well. The test in GrowthTest clicks "Share report" after the report appears. It reads the chooser's wrapped intent and checks that the CSV contains the quoted Social row: "Social","1","50%".